The loop that writes a message's free text as 80-character lines in TLCLMXMSFExportador is controlled by a flag named `rb`, which says nothing about its purpose. Readers have to trace the loop body to understand it. The flag should have a name that states what it controls, with no change in output.

The loop takes `cadena` from `DES_TEXTMA`, cuts it into 80-character lines, and writes them. The last piece is space-padded to 80 with `formatearCampos('A', cadena, 80)` and written, and then the flag is cleared. Because of that, at least one text line is always written. The flag `rb` is true while there is still text to emit, but its name hides that. I'm renaming it to `quedaTexto` ("text remains"), which matches the loop's meaning and the Spanish naming used elsewhere in the project. The same cleanup is probably happening where `sBancoPuertoRico` holds any country's ISO code and is being renamed to `sPaisAsunto`.

This is a pure rename. The start value, the place it is set false, and the while condition all stay exactly as they are. Nothing else in this file refers to `rb`, as far as the loop shows, but I'll check before compiling. A test should confirm byte-identical output for an empty text, a text of exactly 80 characters, and a multi-line text.